The authentication tests cover only the "other identity" path: the form is refused until the credential photo is uploaded, then the user is certified. Nothing checks what happens when a lawyer picks the lawyer identity on the select-identity screen and confirms. That step should open the credentials web page carrying the lawyer's user id and the certification state the server currently reports. We want a test that pins this down, so that a stale or wrong state passed to the web page, or a wrong destination screen, is caught.

Today the test class logs in a user and walks the other-identity form. For a lawyer, the select-identity screen (SelectIdentityForAuthenticationActivity) reads the certification status that the Mine page normally caches in UserSessionCache. It then builds a URL for QuavoRiaActivityWebActivity. The test has no Mine page, so I have to reproduce that caching myself. After logging in as OrdersTestSupport.LAWYER I fetch lawyerCertificationStatus for the login user's id through RestClient, await the result, and store it with setAuthenticationCenterInfo. I could instead stuff a hand-built status object into the cache. Going through the stub server means the state really comes from what the server reports, which is exactly what the test is meant to prove.

Next I build the select activity, click R.id.lawyer and then R.id.btnConfirm, and take the next started activity from the shadow. The first assertion is that the component is QuavoRiaActivityWebActivity. For the state value I read authState straight from the stub store's "users" record for the lawyer's phone. Hard-coding a number would make the test pass only by coincidence with the fixture data, and break whenever that data changes.

The URL check is a substring match on "/credentials?userId=<id>&state=<state>&". The trailing ampersand stops a state of 1 from matching 10, and it lets other parameters follow without fixing their order. I use the URL itself as the assertTrue message so a failure shows what was actually built. This needs imports for assertTrue and the web activity class. The class Javadoc should also grow to describe the second journey. The existing setup and teardown presumably start and stop the stub server, and this test reuses them unchanged.